The poster template base class exposes one random source and a few random picks under several misleading aliases. The dice is reachable as metrics, random and config. The colour pair is also called fontSizes. The text layout id is called scaledTextCount and the font index is called fontCount, each with extra getter and function aliases. The dice also carries duplicate draws (range, option, roll) and there is a second layoutTexts extension. Templates end up reading "fontSizes.first" for a colour. I want each value to have one accurate name, with all templates using it, so the template code says what it means.

Right now PosterTemplate builds a single Dice and then gives it three names: metrics, plus random and config, which are getters returning metrics. The colour pair is stored as colors and re-exported as fontSizes. The layout id lives in scaledTextCount and is mirrored by a textLayout getter and a textLayout() function. The font index is fontCount, again with textFont as a getter and as a function. Dice has range, option and roll, which repeat randomInt and nextInt, and there is a List<String>.layoutTexts extension marked @JvmName. The names do not match their meaning, which is why subclasses write things like "color = fontSizes.second".

I'll keep exactly one name per thing: random for the Dice, colors for the pair, textLayout and textFont as plain vals. Everything else goes. Keeping the aliases as deprecated would be gentler, but these are protected members used only by subclasses, so renaming the call sites is cleaner. The order of construction has to stay as it is: random first, then the two colour draws, then the layout draw, then the font draw. That keeps the sequence of random draws unchanged, and the ranges stay 0..6 for the layout and max(1, FontManager.getCount()) for the font.

Every subclass has to move over. That covers DecoratedTemplate, PlainTemplate, PosterTextLayout, PosterCaptionLayout, BaseTemplate and GroupedTextPoster. Each swaps scaledTextCount/fontCount for textLayout/textFont, those that use them swap metrics for random and fontSizes for colors, and option(3) becomes nextInt(3). Other templates probably use roll, range or the extension layoutTexts, so I'll search for them before building. A test should use a seeded or stubbed source and check that the colours, layout and font picked stay the same, so the renames change no behaviour.